Logging across the codebase goes through two different static facades, `com.qo.logger.Log` and `unnamed.Logger`, with inconsistent method names. We want every call site, including the UTF-8 and MD5 failure paths in EncodeUtils, to log through the single shared `com.qo.logger.Logger` instance. The messages and log levels should stay the same.

In EncodeUtils there are three catch blocks that call the static `Log.e(TAG, message, e)`. One is the UTF-8 `getBytes` failure and two are `NoSuchAlgorithmException` when MD5 is missing. Each logs and then returns the original `value` unchanged. Elsewhere the same split shows up as `Log.e`, `Log.d`, `Log.i`, `Log.error`, and `unnamed.Logger.warn`, `Logger.d` and `Logger.log`. Two APIs doing one job makes it hard to route or configure output from one place. I'll use `Logger.getLogger()` and its named methods, because that's the accessor the other files are moving to. Adding wrappers to the old `Log` class would keep both paths alive.

The mapping is `e` to `error`, `d` to `debug`, `i` to `info`, `warn` to `warning`, and `log` stays `log`, with the TAG, message and throwable passed as before. The fallback `return value` in each catch stays as it is. Every file importing `com.qo.logger.Log` or `unnamed.Logger` needs the same swap. Once those are gone, whether the old classes are still used anywhere needs checking. A test should force the failure branches and check that an error-level entry with the same tag and text is recorded and the input string comes back.